The device filter helpers (canBeDisplayed, isCamera, isCameraFirmwareUpgrading) call into Kotlin's runtime through short, opaque names like l_2.e and l_2.a. Nobody reading them can tell that these are parameter null checks and null-safe equality. The same naming problem runs across the domain module. These helpers should call the standard Kotlin intrinsics by their real, readable names, with no change in behaviour, so the filters are easier to review and maintain.

Each extension-style helper in this class starts with l_2.e(receiver, "$this$…"), a null check that names the failing parameter. isCameraFirmwareUpgrading ends with l_2.a(value, "1"), an equality test that has to cope with value being null. It is null when the EzvizCamera1 service map or the state entry is missing. The import kotlin.c0.e.l_2 tells the reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are the plain names for those same two operations.

I'm not replacing the checks with Objects.requireNonNull or value.equals("1"). The first would alter the exception type and message when a null comes in. The second would throw on the null branch where value is set to null. areEqual treats null and "1" as simply unequal, and isCameraFirmwareUpgrading relies on that. The filter logic itself stays exactly as it is. canBeDisplayed still requires the device to be visible and, when onDashboardOnly is set, on the dashboard. isCamera still tests only for categoryNum 6.

The same rename is going on in sibling files such as AppRxSchedulers, RoomsUseCase and the scheduler transformers. Every caller of l_2 probably needs moving so the old import can go; that still needs a check across the project. Tests should pin down a few things. A null receiver still throws, naming the parameter. isCameraFirmwareUpgrading returns true only for the value "1" and false when the service or state is absent. canBeDisplayed keeps its truth table over invisible, onDashboard and onDashboardOnly.